The result handler that routes account-detail observations to the accounts detail fragment calls static helper entry points on the fragment class for each observed value: account, quick actions, card type, redeem result, report errors and error types. Those entry points should not be needed. The handler should instead reach the fragment's own callbacks directly and still hand back the Unit result that a Kotlin function type expects, so that each observed value keeps reaching its screen update.

Today AccountsDetailResultHandler is a Function1 that switches on this.kind. For every case it returns the value of a static call such as AccountsDetailFragment.onAccountChanged(this.fragment, obj), so each one needs a static bridge on the fragment. The callbacks on AccountsDetailFragment are private Kotlin functions (onAccountChanged, onQuickActionsChanged, onCardTypeChanged, onRedeemSuccess, onReportError, onErrorTypeReceived). A Java class in another file cannot call them unless something like those bridges exists. I want to drop that dependency. I'll make the six callbacks public on the fragment and have the handler call them as instance methods on this.fragment. The callbacks return Unit, which Java sees as void, so I return Unit.INSTANCE explicitly after each call. That needs the kotlin.Unit import.

The cast behaviour per case stays as it is. The comment on case 3 holds: the Boolean is still unboxed, so a null throws NullPointerException. A wrong kind-to-type pairing still throws ClassCastException. The fragment's own observe calls using method references like ::onErrorTypeReceived are unaffected by widening visibility. Other call sites that used the static bridges probably need a look before those bridges go away. A test should build the handler for each kind, invoke it, and check that the matching fragment callback runs and that the return is Unit.INSTANCE. It should also check that a null Boolean for kind 3 still throws.